The field in DateTimePickerDialog that holds the end-time listener is called mListener2, which hides its purpose. Readers have to trace setEndListener to learn it only receives the end callback. Give it a name that says it is the end listener, with no change in behaviour.

Today the dialog keeps two listener fields, mListener and mListener2. The Javadoc says a listener set through setListener gets only the start callback and one set through setEndListener gets only the end callback. On confirm, mListener gets onStartDateTimeSet and mListener2 gets onEndDateTimeSet, each behind its own null check. The numeric suffix hides that split, so I'm renaming the field to mEndListener to match setEndListener and the callback it drives. I'm leaving mListener as it is, since it lines up with setListener and other code may expect that name.

The field is private, so only this class is touched: the declaration, the assignment in setEndListener, and the null check plus call in the confirm handler. Neither public setter changes, so callers are unaffected. The logic stays exactly the same, including both null guards and the dialog closing only after the listeners run. A test should check that a listener set through setEndListener gets only onEndDateTimeSet, one set through setListener gets only onStartDateTimeSet, and an unset listener causes no error.